The referrer reporting loop in ReferrerReporter has boolean conditions written in a roundabout way: a ternary that yields false or true, and comparisons of booleans to true or false. This makes the step-gating logic harder to read and review. It should read plainly, with exactly the same behaviour as today.

Today imeiIsOK comes from a ternary. If imeiInfo equals "imei1:null&imei2:null", the empty string or "imei1:null&imei2:null&imei:", the result is false, and otherwise true. Later checks compare retryOnEmpty and imeiIsOK against literal true or false. The gating is this. Step 2 is skipped unless retryOnEmpty is set. Steps above 2 are skipped without usable IMEI info. On step 1, when IMEI info is usable and retryOnEmpty is set, the counter moves an extra step. None of that should change. This is a readability cleanup only. Similar boolean tidying probably belongs in other classes too, such as the event checks in TaskData.

I will negate the whole three-way equality expression for imeiIsOK rather than rewrite it as three not-equals joined by and. The negation keeps the list of rejected forms easy to compare with the comment above it. The comparisons to true and false become plain uses of the variable or its negation. A test should pin down that imeiIsOK is false for each of the three rejected strings and true for any other value. It should also check that the step sequence with and without retryOnEmpty, and with and without usable IMEI info, stays the same.